Every screen that launches the streaming owner activity passes its settings as intent extras keyed by hand-typed strings such as "stream_platform", "stream_destination", "stream_name", "stream_title" and "stream_desc". These literals are repeated across the Facebook, YouTube, Twitch, RTMP and record launch paths. A typo in any one of them would go unnoticed until the receiving screen silently got nothing. The keys should come from a single shared definition, so senders and receiver cannot drift apart.

In the Facebook stream fragment, the tap handler picks OwnerLandActivity or OwnerPortActivity and then fills the intent with five raw string keys. The platform is the rtmp resource string, the destination is the stream URL, the name is the target's name, and the title and description come from the two text fields. The same literal keys appear in the record, YouTube, Twitch and RTMP launchers. Twitch also sends "stream_profile", and RTMP sends "stream_id" and "stream_pwd". Nothing ties these spellings to whatever reads them on the owner side.

I'm moving the keys into shared constants in the utility package, next to existing values like LineChannelID and RestClient, and importing them by name. I prefer this to a companion object on the owner activities because there are two of them, OwnerLandActivity and OwnerPortActivity, and both probably read the same keys. I'm keeping the constant values identical to the current literals so the receiving code keeps working even before it switches over. The values put into each key stay exactly as they are; only the key expressions change.

The other launchers get the same treatment, including StreamProfile, StreamId and StreamPwd. The YouTube fragment still sends "youtube_broadcast_id" as a literal, which I'm leaving alone for now. The owner activities that call getStringExtra still need a look, so they can use the same constants. A useful test builds each launch intent and checks that every extra is present under the constant key, with the expected value.